The sequence iterator class refers to library types through unclear short names: it implements `h1.a_2` and calls `transform.c(t)`. That makes the code hard to read and ties it to names nobody can follow. It should use the real Kotlin marker interface and the real function invocation so the sequence package reads clearly.

Today `SequenceIterator` implements `Iterator<R>` together with an opaque `h1.a_2` interface. In `next()` it pulls one element from the wrapped iterator and passes it to `owner.transform` through a method called `c`, casting the result to `R`. The comment there says the transform runs lazily, once per `next` call, and that `hasNext` never invokes it. That behaviour has to stay exactly as it is. Only the names are the problem. The neighbouring classes are moving the same way: `SequenceWrapper` and the limited-sequence iterator use `KMappedMarker`, and `LimitedSequence` now implements `kotlin.sequences.Sequence`. So I import `KMappedMarker` and call `invoke` instead of `c`.

For this to compile, `MappedSequence.transform` needs to be typed as a Kotlin `Function1`, so that class probably has to change too; I still need to check it. A test should confirm that `next()` applies the transform once per element and that calling `hasNext()` repeatedly never triggers it.